The navigation bar switch controller works, but it is hard to read and review. It compares against bare numbers: a `2` for the navigation mode and a `0` for the match type when filtering overlay-change broadcasts. It also uses throwaway local aliases and a StringBuilder chain for a single log line. A reader cannot tell what those numbers mean without looking them up.

I want the controller to state its intent through the platform's named values and plain expressions. Its behaviour must stay exactly the same. This is part of a wider tidy-up of similar code across the settings triggers.

Today `checkNavBarEnabled` copies `this.context` into a local, checks it for null, then calls `hasNavBar` with the local. It then compares the integer resource `17694851` against a bare `2` through `this.context` again. The comment has to explain that 2 is what it needs. The overlay receiver calls `addDataSchemeSpecificPart("android", 0)`, where the 0 is a pattern type. A comment says only the android package matches, but the argument itself says nothing. The broadcast callback builds a local alias of the outer instance just to assign `available`. `isAvailable` assembles a one-line log message with a StringBuilder.

I mean to replace the 2 with `WindowManagerPolicyConstants.NAV_BAR_MODE_GESTURAL` and the 0 with `PatternMatcher.PATTERN_LITERAL`, adding the two imports. These are the platform's own names for those values, so the meaning is carried by the code rather than a comment. I have to confirm they hold 2 and 0 respectively, since the point is zero behavioural change. I'll update the comment in `checkNavBarEnabled` to name the gestural mode instead of the number.

I'll leave the resource id as it is. I haven't pinned down the name of that resource with certainty, and guessing would be worse than a number.

The rest is mechanical cleanup. Inside the anonymous receiver, assigning `available = checkNavBarEnabled()` resolves to the enclosing controller, because the receiver has no such members of its own. That makes the alias unnecessary. The null check can read `this.context` directly. The log line becomes plain string concatenation with the same text. The listener null check, the reload, and the self-unregistration order stay as they are.

Other triggers in the same effort get the same treatment: StringBuilder shell commands become concatenation, and magic battery-status values become `BatteryManager` constants. Those files need their own review for equal output.

A test should confirm three things. `checkNavBarEnabled` returns true only when the context is present, a nav bar exists, and the mode resource reads gestural. The receiver still fires for overlay changes on the android package only. The shell command strings are byte-for-byte identical.